The shared main-thread runnable class in the engine's extension internals has an unclear name, `n_2`. It backs push-token retries, red-packet dispatch and scroll-text cleanup, so readers cannot tell what it does. Give it a descriptive name and keep every call site behaving as it does now.

Right now `OfflinePushSyncCallback` builds its retry runnable as `n_2(manager, certId, token, 5)` and posts it to the main-looper handler after 1000 ms. Other callers build the same class too. `ImCustomMessageListener` posts one with `(roomId, sessionId, payload, 6)`, and `ScrollTextPreDrawListener` builds one from `(targetSequence, view, state)`. The class is probably a single runnable that switches on a trailing integer, or is picked by its constructor, and the class is used by all of these callers. Its name says nothing, so I am renaming it to `MainThreadJob` to fit what it is used for: work run on the main thread.

I am doing a plain rename rather than splitting it into one runnable per purpose. That keeps the constructor arguments, including the 5 and 6 tags, and the posting behaviour unchanged. The class itself, its file and every import and fully qualified reference have to move together, and other callers probably still need a look. This is a rename only, so a test should just confirm that the push retry still posts after 1000 ms with the same manager, certId and token.